The daily food view model is being moved and renamed inside the mission module. Until every screen points at the new class, the module won't compile. The daily food list fragment still imports and uses the old name throughout: as its generic type, in `viewModelClass()`, in every `currentViewModel` call and in `observeViewModel`.

The fragment needs to work exactly as before against the relocated class. That means the same first load, pull-to-refresh, load-more and observers. Nothing should change in what users see. This matters because the daily food screens can't build or ship until the fragment follows the move.

Right now `DailyFoodListFragment` extends `LazyLoadMvvmFragment` parameterised with `DailyFoodViewModel` from the mission `viewmodel` package. It returns that class from `viewModelClass()`, so the base class can create the view model from it. `loadFirstPage` and `observeLoading` both set `pageNum` to 1 and call `loadSubsequentVisitList` with mode 1 or 2. `loadMoreData` leaves `pageNum` alone and uses mode 3. `observeViewModel` takes the same type and subscribes to `firstLoad` and the other live data. Every one of these spots names the old class, so once the class lives under the `vm` package with its new name, this file stops compiling.

The fix is a straight rename of every reference: the import, the type argument, `viewModelClass()`, each `currentViewModel` type argument and the `observeViewModel` parameter. I could add a typealias or leave a forwarding class under the old name so this file needn't change. That would keep two names for one type alive in the module, and the point of the move is a single name. `DailyFoodActivity` gets the same treatment in the same pass, since it also parameterises its base class and `observeViewModel` with this view model.

The type argument, `viewModelClass()` and the `observeViewModel` signature must all agree, or the overrides won't match the base class. Renaming them together keeps that consistent. The paging logic, the mode numbers and the `loading_page`/`srl` arguments stay as they are. The rename must not touch the page reset: first page and refresh still set `pageNum` to 1, while load-more doesn't. Other view models in the module are being shuffled between the `viewmodel` and `vm` packages in their own ways, and I leave those to their own files. I still need to search the project for any remaining reference to `DailyFoodViewModel`, such as other fragments, factories or tests, and update them too.

A test should check that the module builds with no reference to the old class. It should also check that the daily food list still loads its first page, refreshes back to page one, and appends on load-more with `pageNum` kept. Finally, the activity's unhandled and handled counts should still update from the shared `count` data.